Opening a booking request's message thread and sending a reply can stall the UI while waiting for the server. Sending a message with no connection also has no defined outcome. The tests should require that opening the request screen never blocks the main thread on a slow network. They should also require that a message sent while offline does not appear in the conversation.

Right now the request-salon test's `open` helper clicks a list row, grabs the next activity with `next`, then waits for the message list adapter. Nothing there fails if the screen's setup makes a synchronous network call on the main thread. A blocking load would still pass, because the server answers quickly. The send test goes straight from a disabled button to typing "Yes, at 10" and sending. The offline path is never tried. The fix is probably in the fiche activity itself: move its load off the main thread and make the send check connectivity first. The tests need to pin that behaviour down.

I'm wrapping the `next` call in the shared slow-network helper. It holds the server and fails if a reply came back late while the step ran. Because the lambda has to hand the activity out, I capture it through a one-element array. For the offline send, I'm moving `tapOffline` out of ReviewsTest into the base class so both tests share it. The test types "Are you there?", taps send with no network, and asserts the adapter still holds exactly one message. Only after that does the normal send run. `open` stops being static, even though the slow-network wrapper is static like the other helpers it calls.